When a video is opened, the video viewer's folder scan for media files (.mp3, .mp4, .3gp, .wav) loses files. If the folder has subfolders, the list can end up holding only the files from the last folder visited. The duplicate-name check during rename then misses real clashes. The scan should collect every matching file in the folder and all its subfolders.

Right now walkdir assigns a new ArrayList to files_list at the top of every call, and that includes each recursive call into a subfolder. When the recursion returns, the parent keeps adding to whatever list the last nested call created. Every file gathered before that point, at any level, is gone. So files_list ends up with only a tail of the tree. The rename path rescans the folder so the duplicate check can see files renamed since the last scan, and with this bug it compares against an incomplete list.

The fix is to stop walkdir from owning the list's lifetime. Each caller, the initial scan when a video is opened and the rescan in the rename handler, gives files_list a fresh empty list just before calling walkdir. walkdir then only appends. I'd rather not add a wrapper method or pass the list as a parameter, because two call sites with a one-line reset is the smallest change. The javadoc should now say that an unlistable folder adds nothing instead of "yields an empty list", and the inline comment should say the caller empties the list first. A test should scan a folder with matching files both at top level and in a nested subfolder, and check that all of them are present. It should also check that a second scan does not duplicate entries.